The mesh-warping effects still rely on the old MeshWarping class and, in the music rhythm card effect, on BaseCanvasEffect. This split no longer fits the current mesh-warp and canvas-effect layout. Both effects should use the current mesh-warp type and canvas-effect base, with unchanged visual results.

MeshWarpingEffect extends CanvasEffect. Its inner renderer keeps an mMeshWarping field typed MeshWarping and builds it with the 1080 by 2400 size plus the mesh width and height from the MeshWarpingDataParser header. MusicRhythmCardAmbientEffect does the same with 1166 by 530, but it extends BaseCanvasEffect. The mesh-warp implementation now sits in MeshWarpingBase in com.vivo.systemlighteffect.meshwarp, so every user of the old MeshWarping type has to follow it. I keep the four-argument constructor and the field names as they are. The callers then change only the type, and the parser setup, including setScale from the design size, stays untouched.

In this file only the field type and the construction change. The imports need a check, because MeshWarpingBase may need importing if it is outside this package. The music effect also moves from BaseCanvasEffect to CanvasEffect, so its overrides probably need to match CanvasEffect's hooks. Other callers of MeshWarping still need a look. A test should confirm that warped output and mesh dimensions are the same as before for both effects.